The activity code has bare magic values: a month index of 11 for the picker end date, a result code of -1, and the image selector's "select_result" extra key. These are hard to read and easy to get wrong. Readers should see named platform and library constants instead, with no change in behaviour.

In CommonInfoActivity the time picker's end date is built with endDate.set(2029, 11, 31). That relies on knowing that Calendar months start at zero, so 11 means December. onActivityResult checks resultCode == -1, which is what Activity.RESULT_OK holds. It also reads the picked images with the literal key "select_result". Each of these is right today but unclear to a reader. The key in particular can drift from the library's own value. I'll use Calendar.DECEMBER, RESULT_OK and ImageSelector.SELECT_RESULT. This keeps the same values, so nothing the user sees changes. ImageSelector probably needs an import if the file doesn't have one yet.

The same literals turn up elsewhere, so I'll fix those too and keep the project consistent: BaseInfoActivity's end date, CertificateAnnexActivity's extra key, the TBS settings keys in the application class, and the intent flags and action in ThirdMapNavHelper. A test should confirm that picking an image still uploads the first path, and that the picker still caps dates at 31 December 2029.